The Reminder complication, like its sibling complications, listens for complication colour changes through an interface and methods with unclear short names (`p`, `b`, `a`, `f`). That makes the colour-update path hard to read and maintain. It should use the watch face library's named observer interface and its named callback, add and remove methods. Colour-update behaviour must stay the same.

`ComplicationReminder` implements `c.a0.g.p<Integer>`. It overrides `b(Integer color)`, which reads `color` and `dark` from `host.getComplicationColor()`. It registers with `host.getComplicationIndex().a(this)` and deregisters in `onDestroy` with `.f(this)`, just before `host` is set to null. The behaviour is fine, but the names say nothing. A reader cannot tell that `b` is the change callback or that `a` and `f` add and remove the listener.

I will switch to `androidx.wear.watchface.Observer<Integer>`, implement `onChanged`, and call `addObserver` and `removeObserver` on the complication index. I am not adding a local wrapper with readable names. `WorldClockComplication`, `TimerComplication`, `BloodOxygenComplication`, `FeelLikeTempComplication` and `ComplicationAltimeter` move to the same interface together, so a shared, known type is the consistent choice.

Ordering has to stay exactly as it is. Registration stays where it is, since the callback touches widgets and must not run before `onCreate`. Deregistration must still happen before `host` is nulled. I still need to check that the type returned by `getComplicationIndex()` offers `addObserver` and `removeObserver` with matching semantics.

A test should pin down three things:
- changing the complication index after creation triggers `onChanged` and updates `color` and `darkTheme`;
- after `onDestroy` no callback arrives;
- `onDestroy` does not throw on the host.